On a cold start the splash screen opens the main page at once, before the startup resource update has run. The pages read their config files from those resources, so they can load stale or missing data. Startup should wait for the resource check to finish, whether it succeeds, finds nothing new or fails, before moving on.

Today SplashActivity reads page_key in onCreate and right away decides whether to start MainActivity. It starts MainActivity unless the intent has FLAG_ACTIVITY_CLEAR_TOP and no page_key, in which case the splash just closes. Nothing waits on resources. UpdateManager.checkResourceUpdate already posts ResUpdateFinishEvent when the download and unpack complete, and also when there is no new version. So I register the splash on EventBus, start the check, and move the existing routing into onEventMainThread(ResUpdateFinishEvent), which unregisters first. Waiting on the event fits better than a timer or a blocking call, because the update manager already signals completion that way.

The failure path is the gap. onFail only logs today, so the splash would hang. It has to post the same event with the resource path on storage too. That way startup goes on with what is on disk, and a missing file shows up later as ResErrorEvent.

The fragment edits guard against a second register, because EventBus throws on a double register. The comments in those edits say BaseFragment.onCreate already registers. I probably still need to check BaseActivity for the same thing before I call register in the splash.

A test should pin that MainActivity opens only after the event arrives, with page_key passed on. It should also cover the no-update, failure and CLEAR_TOP-without-page_key cases.